The name of the shared preferences file, "preference", is typed out as a string literal in the Twitter OAuth activity and in several other classes. If one copy is mistyped or renamed, that class silently reads and writes a separate, empty store. The app should name this store in one place that every caller uses.

In onCreate, TwitterOAuthActivity opens its preferences with getSharedPreferences("preference", MODE_PRIVATE) and reads the OAuth state stored under PREFERENCE_KEY, defaulting to STATE_OAUTH_NONE. The same literal also appears in DetailWebLayout, SiteListFragment and EntryFragment. ShareTwitter reads the state from mPreference, and for that to work it has to be the same store. Nothing in the code makes sure all these spellings agree. I want every caller to reference one constant in the shared util Constants class, so I import it and use Constants.PREFERENCE_NAME here, and do the same in the other classes.

The constant must keep the value "preference". If it changed, state already saved on installed devices, such as the OAuth state, the tutorial flag and is_first_load, would become unreachable. A test should check that the constant still equals that string and that the OAuth state written by this activity is the value ShareTwitter reads back. Whether ShareTwitter's mPreference is opened with the same name still needs a look.